The recently-played sorting comparators in the player activities call Objects.requireNonNull on a parsed date that the surrounding condition has already checked for null. Drop that redundant check, which is probably also a problem on older Android API levels, while keeping the sort order exactly as it is.

In IframePlayerBaseActivity the comparator only enters its branch when both timestamps are non-null and both dateFormat.parse results are non-null. It then parses o1's timestamp again into date and calls Objects.requireNonNull(date) before compareTo. The same shape appears in YouTubePlayerActivity with lhsTime. Given the guard, the requireNonNull call does nothing useful. java.util.Objects also needs API 19 on Android, so it probably forces a minSdk or lint concern that we don't need to carry. Removing the call and the now-unused import is the smallest change.

I'm not going to restructure the code to parse once into locals, even though that would be tidier. Keeping the behaviour identical matters more here, and the parse-exception handling stays where it is. A test should sort a list with mixed valid, null, and unparseable timestamps and confirm the order is unchanged and nothing throws. The other activities that use the same pattern still need a look.